SealsSelectFragment is out of step with the rest of the project. It still refers to the pull-to-refresh library through opaque short names like `b_2`, `a`, `j`, `h`, `e`, `o`, `p` and `w`. It also uses project class and method names that sibling fragments no longer use: the presenter base type, the product grid adapter, the banner click listener and the shared utility helpers. So the fragment no longer matches the code it depends on, and nobody can tell what its refresh configuration does.

It should use the library's readable API and the project's current names, with no change in behaviour.

The fragment hosts a product grid under a SmartRefreshLayout with a banner header. Refresh and load-more are wired through types and calls whose names say nothing. The class implements `b_2` next to OnRefreshListener. The load-more callback is a bare `a(RefreshLayout)`. `refreshLayout.j(false)`, `h(true)`, `e(true)`, `a((b_2) this)`, `h(1.0f)` and `j(0.25f)` configure the layout. `o()`, `p()` and `w(true)` end loading or refreshing. The grid header goes in through `gvSealsAllproduct.a(headerView)`. Elsewhere the fragment already mixes in named calls: setRefreshHeader, setRefreshFooter, setOnRefreshListener. The other fragments, PDDFragment, SealsSelectTbFragment and DiscountFragment, now use OnLoadmoreListener, setEnableAutoLoadmore, setHeaderMaxDragRate and setFooterTriggerRate. They also use ProductListAdapter, MallUtils and BannerPagerAdapter.BannerClickListener. This file is the one left behind. It also still names BasePresenter, AllProductsAdapter, CommonUtils and OnBannerClickListener.

The overloaded short names are the real hazard. `j` takes a boolean in one call and a float in another, and so does `h`. So each call has to be mapped by argument type, not by letter. I'll follow the mapping the sibling fragments already use. `j(false)` becomes setEnableAutoLoadmore, `h(true)` becomes setEnableOverScrollBounce, `h(1.0f)` becomes setHeaderMaxDragRate, and `j(0.25f)` becomes setFooterTriggerRate. `e(true)` is one DiscountFragment doesn't show. There `b(true)` maps to setEnableRefresh. For `e(true)` I'm taking setEnableHeaderTranslationContent. Before finishing I should check that against the library's method list. `o()` ends a load-more, `p()` ends a refresh, and `w(true)` is finishRefresh with a success flag. Those keep the same arity, so the spinner-ending semantics carry over one to one.

The callback rename is not cosmetic. Once the class implements OnLoadmoreListener, the `@Override` on the load-more handler only compiles if the method is called onLoadmore. So the method body moves under the new name unchanged. Its network check, the `hasMore` branch, and the offline path that ends loading and toasts "网络连接超时" all stay the same. I'll keep the explicit `(OnLoadmoreListener) this` cast in setOnLoadmoreListener to mirror the other fragments. It is harmless.

For the project-side helpers I'll just follow the new names, not add compatibility aliases. An alias would bring back the old vocabulary this work is meant to retire. The renames are dp2px to dpToPx, isNetworkConnected to isNetworkAvailable, isNotNull to isViewNotNull, formatTime to formatDate, checkAlipayInstalled to isAlipayInstalled, and openAlipay to openAlipayQr. isSameDay, copyToClipboard, isClickAllowed and openBrowser keep their names but move to MallUtils. setPresenter's return type becomes Presenter, and the adapter is built as ProductListAdapter with the same constructor arguments. I still need to confirm that those MallUtils signatures take the same parameters. I also need to confirm that ProductListAdapter exposes setData, because appendProducts and the product-loaded path call it.

There are a few edge cases to keep intact. The banner height is scaled from screen width over the pixel value of 375dp, then multiplied into the pixel value of 148dp. That arithmetic must come out identical. The `pendingRefresh` finishLoadmore calls only fire when `pageNo != 1` or `productPageNo != 1`, and that guarding stays. The refresh completion with `refreshing` set still passes true.

Other files in the project may still import BasePresenter, AllProductsAdapter, CommonUtils or the short library names. They probably need the same treatment, and a project-wide search is worth doing. For verification, a build is the first gate. After that, a manual or instrumented check should confirm four things: pull-to-refresh ends its spinner, load-more ends its footer on both paging branches, the offline paths end the gesture and show the toast, and the banner header still appears above the grid at the scaled height.